The QCM file page no longer matches the core APIs it depends on. It still uses the old static accessor on QcmMaker for preferences, the old QMService entry points for starting the service and reading its last start time, and the old QcmMaker helper for the default play-settings configurator. The storage and workspace pages and the package adapter are being moved to the current API, and this page needs the same treatment so the project builds again and all pages work the same way. Behaviour must not change: the same preference keys and defaults, the same rules for when the service starts, and the same media-scan decisions.

This page reads and writes several pieces of state through QcmMaker.preferences(). It saves the chosen disposition under MEMORY_DISPOSITION and the "show installed" check state under MEMORY_SHOW_INSTALLED_CHECK_STATE. It also reads that check state, defaulting to true, when logging focus. For the media-scan timestamp it reads PREF_KEY_LAST_MEDIA_SCAN with a default of -1L, and it writes that timestamp after a fetch when scanConfig.shouldUseMediaScanner() holds. The fetch logic also calls QMService.getLastStartingTime() and QMService.getLastScanCompletedTime() to decide whether a scan is recent. QMService.start(getActivity()) is called in two places: after a fetch when !QMService.isRunning(), and once read permission is granted for REQUEST_CODE_READ_PACKAGE. getPlaySettingConfigurator() delegates to QcmMaker.getDefaultPlaySettingConfigurator().

All of these calls are moving to a new shape. Preferences now come from QcmMaker.getPreferences(), and the service is started with QMService.launch(). The service start time comes from QMService.getLastStartTime(), and the default configurator comes from QPackagePlaySettingsManager.useDefault(). The storage and workspace pages are taking the same renames, and the adapter now gets its configurators from QPackagePlaySettingsManager directly. If this page keeps the old names, it is the one left behind.

I could leave deprecated delegates on QcmMaker and QMService so this file keeps compiling unchanged. That would leave two spellings of the same thing across pages that are otherwise parallel, and it would hide which callers still use the old surface. MigrationManager is going further and takes a named store from QuasatroApp.getStorage(TAG). That keyed form is not what this page needs, because every access here goes through the unkeyed default preferences. So I switch each call site in place to the matching new call and keep every argument exactly as it is today.

The risk is in the meaning of the values, not in the names. The recency check compares the service start time with the last completed scan and with the page's own stored timestamp. The -1L default means that before the first recorded page scan, only the service's completion time decides. I need to confirm that getLastStartTime() returns the same timestamp, in the same units, as getLastStartingTime() did. I also need to confirm that getPreferences() is backed by the same store, so that values saved under the existing keys are still read back after an update. Otherwise users would lose their disposition and check-box state, and the media-scanner decision could flip on the first fetch. I should also check whether launch() has the same semantics as start() when the service is already running or the activity is null. The isRunning() guard covers only the fetch path; the permission-result path calls it with no guard.

Elsewhere, the workspace page switches its reader launcher to setPackage, addExtras, setActivityClass and getRunner. Other callers of the removed QcmMaker helpers, and of QMService.start and getLastStartingTime, probably still need to be found and updated too.

A test should pin down several things. A disposition saved and then reloaded returns the same id. Toggling the installed check persists the boolean. PREF_KEY_LAST_MEDIA_SCAN is written only when shouldUseMediaScanner() is true, and its absence is read as -1L. The service is launched after a fetch only when it is not already running, and it is launched when read permission is granted. getPlaySettingConfigurator() should return the same default configurator the adapter falls back to.